Ad setup is inconsistent across activities. Each screen calls a differently named helper (AdManager, AdHelper, AdBanner) with its own method and constant. We want one ad entry point used the same way everywhere, so the banner strip behaves uniformly and is easier to maintain and test.

Today this activity's onCreate calls AdManager.setupAd with AdManager.adType, a count of 2 and VideoPlayer.adKey. The other screens do the same job through calls that differ in class, method or constant. There are AdHelper.setupAds, AdHelper.loadAd, AdHelper.setup, AdManager.init, AdManager.setupAds and AdBanner.setup/show. Most pass a static as their third argument (adType, defaultType, defaultPlacement, adMode, provider, adProvider, placement), and VideoBrowserActivity passes 3. The call shape is the same everywhere: context, activity, a mode value, 2 (0 in the VideoBrowserActivity call), and an ad id. So the fix is a single class, AdController, with one showAds method and one shared adCount value. Keeping a facade over the old names would leave the split in place.

In this file the work is just switching the import and the call. I pass AdController.adCount as the third argument, and I keep the 2 and VideoPlayer.adKey unchanged. TalkListActivity writes adCount = 3 before it calls showAds, the way it set adMode before. Because that field is shared, the value one screen sets can carry over into screens opened later. That still needs checking. The Robolectric test should pin down the strip layout. The adFlipper view is GONE, the adDefault image is INVISIBLE and uses ads_smart_ted, the AdMob adView is VISIBLE, and analyticsTracker is not null.